The watch-list and fans-list screen fetches its data over plain HTTP and should use HTTPS. The same screen also colors each entry's yield value by sign, but an entry with zero yield gets no color assignment at all. Recycled list rows can then keep the red or green of an earlier entry. Zero-yield entries should always show in the normal content text color.

The fragment builds its request URLs in two places: the `requestUrl` field initializer and the branch that rebuilds the URL per tab. When `tabIndex` is 0 that branch targets WatchList, otherwise FansList. All three are built from the literal "http://" prefix. I'll switch each one to "https://" and keep the host, paths and query parameters (userid, page=1, pagesize=10, zoneid) as they are. I'm keeping the string-concatenation style rather than adding a shared base constant, so the change stays small. Other places in the project may build URLs for the same host, and I still need to check those.

In the adapter, the yield coloring is an if/else-if chain ending in a check on `getYieldRate() > 0`, which sets `quoteChartTextUp`. The earlier branch probably handles negative values. With no final else, a yield of exactly zero leaves `holder.valueText` with whatever color the view last had. Because holders are reused, a zero row can show up or down coloring. I'll add an else that sets `MncgColorNames.mncgContentText` through `ThemeUtil.resolveColor`, the same way the other branches resolve theme colors. A test should scroll a list mixing positive, negative and zero yields and check that zero rows always render in the content color. It should also confirm requests go to the https endpoint for both tabs.